The header note on ComposeLambdaWrapper3 still calls the wrapper "pending", though it now exists and throws for the unsupported cases. Readers following the note cannot tell the class is real or where it lives. The note should say so and give its location.

The note lists the cases of invoke's switch that cannot be written yet: 0 (ListEntryRow), 1 (StateSection), 3 (PanelSections), 4 (LabeledRows), 5 (StatusCards) and the default, kind 6 (InfoRows). Each reads classes that are pending or exist nowhere, such as ListEntry, PanelState and LayoutScope. It then says the pending ComposeLambdaWrapper3.java throws for them. That wording is now out of date. The Java class is in place under src/main/java/unnamed, and case 2, which is not in the list, is now provided by the invoice list work in the same package.

I am only correcting the pointer. I replace "pending" with a statement that the class is built and give its path, so whoever reads this note goes straight to the real class. I keep the case list and the named missing classes as they are, because nothing about them changes. This changes no behaviour. A compile is the only check it needs, though the throwing cases in the built class should probably be confirmed to still match the list.